The catch clauses in IcyMetadataDecoder's UTF-8 then ISO-8859-1 fallback use placeholder names, unused and unused2, that say nothing about what failed. The exception variables should be named for the failure they stand for, so readers can follow the decode fallback. Behaviour must not change.

The decoder first tries utf8Decoder on the byteBuffer. A CharacterCodingException there means the bytes are not valid UTF-8, so it resets the UTF-8 decoder, rewinds the buffer and tries latin1Decoder. A second CharacterCodingException means that also failed, and the method returns null. The finally block resets the Latin-1 decoder either way. The exception variables are never read, and their names, unused and unused2, hide the one fact they carry: which decoding attempt failed.

I am only renaming them, to notUtf8 and notLatin1, so each catch names the encoding it rules out. I am leaving the names as they would be if the variables were used, rather than an ignored-style name, because the names themselves document the fallback. Catch parameters are local to their blocks, so nothing else in the file depends on them. No test change is needed. The existing tests for UTF-8 input, Latin-1 fallback and the null result should still pass unchanged.